Several names in the main screen code say something other than what the code does, which makes it easy to misread. The "分享天气" menu entry calls a handler named as if it refreshed. The view callback that builds the weather card image and opens the share sheet is called as if it only added a card. A local dialog and the share card's inner container carry vague names. I want these names to describe what actually happens: sharing the weather, the preview dialog, the card container. The presenter and view contract should match, and nothing users see should change.

Today `showMoreMenu` binds the "分享天气" item to `onRefreshClick`. That method only calls `mPresenter.shareWeather()` and dismisses the menu, so the name is plainly wrong. Its own doc comment already says it is the share entry. The presenter's `shareWeather` returns early when `cityWeatherList` is empty. Otherwise it hands the city at `getView().getCurrentItem()` to the view's `addWeatherCard`. That method creates a `CardView` through `ShareCard.createShareCard` and fills the inflated `item_share_card` layout. It adds the layout to the container, which is oddly named `shareCardBefore`, and then calls `IntentUtils.shareViewAsImage`. So "add" describes only a small part of the work. The real result is a share intent. In `showWeatherPreview`, the background chooser is stored in `dialog1`, which is easy to confuse with the menu's `dialog` parameter that is dismissed right after.

I am renaming rather than restructuring. The behaviour is already right, and splitting card building from sharing would be a bigger change than the confusion justifies. The handler becomes `onShareClick`, and the method reference in `showMoreMenu` moves with it. `addWeatherCard` becomes `shareWeatherCard`. Because it is declared on `MainContract.View`, the interface method, the `@Override` in the activity and the call in `MainPresenterImpl.shareWeather` all have to change together. Any other implementer or mock of `MainContract.View` probably needs the same rename, and I still need to search for them. The locals become `previewDialog` and `container`. They are method-scoped, so nothing outside the method depends on those names.

While I'm in these files, I'm fixing names of the same kind nearby. The presenter's `onSuccess` receives a list but calls it `city`, so it becomes `cities`. The entry re-inserted after deleting the located row is named `locatedCityWeather`, but it is the next selected city, so it becomes `nextSelected`. Several settings and info activities call `getActivityContext()` and discard the result. Those calls do nothing and can go. The remaining renames are `qrUrlFormat` to `qrUrl`, `keyword` to `builder` for the color picker, and the positive-click lambda parameter to `dialog`. The contract's `checkLocationPermission` parameter is also renamed.

None of this should change runtime behaviour, so compiling cleanly is the main check. A useful test is a presenter test with a mocked view. It should pin down that `shareWeather` does nothing when the list is empty. It should also check that, with cities loaded, it calls `shareWeatherCard` with the city at the current item. On the activity side, a test could check that choosing the share menu entry reaches `shareWeather` and dismisses the menu.